The drawer menu model and the code around it refer to drawer items through cryptic single-letter types such as `n.a.d.f.n.d`. This makes the navigation drawer hard to read and maintain. The model and its callers should use the MaterialDrawer library's real, named item types.

MenuModel holds two lists, items and stickyItems, typed as List<d<?>>, where d comes from an unclear package n.a.d.f.n. Its constructor accepts lists of any subtype and widens them with an unchecked double cast, so no copy is made. Nothing in the class says what d is. Callers probably get the same type from HomeMenus, which fills an array of n.a.d.f.b items, and from DrawerItemSelectionHandler, which reads the tag and identifier off an n.a.d.f.n.d. Everything points to these being MaterialDrawer's drawer item interface.

I'll type both fields and the constructor parameters as IDrawerItem<?>. I'll keep the same unchecked widening cast so the lists are still shared and not copied. I'm not switching to defensive copies, because callers may depend on the shared list. HomeMenus has to move to the library names together with this class, or it will not compile. A test should check that MenuModel keeps the exact list instances it was given.